The view-binding classes look up their child views through a project-local helper, `CompositeHashes`. Its argument order is (id, root) rather than the standard (root, id), and some classes use a separate `find` variant. We want every binding, starting with the keyboard input row binding, to use the standard AndroidX view-binding lookup. That gives the bindings a single, familiar API and lets the private helper eventually be retired.

Right now `LayoutKeyboardInputV2Binding` imports `unnamed.CompositeHashes`. It resolves `etInput`, `ivClear` and `ivClearIcon` with `CompositeHashes.findChildViewById(id, rootView)`. Each result is cast to its declared type, and on null it breaks out of the `missingId` block. The helper's name is unclear and its argument order is reversed compared with AndroidX's `ViewBindings.findChildViewById(View, int)`. Other binding classes use either this method or a generic `CompositeHashes.find`. So I'm switching every binding to the AndroidX call. I could instead keep the helper and just normalize it, but then the project still carries a private copy of something the library already provides.

In this file I replace the import and flip the arguments at all three call sites. The explicit casts, the lookup order and the null checks stay exactly as they are. That means the reported missing id doesn't change, and a swapped view type for `ivClear` or `ivClearIcon` still throws on the cast. The project needs `androidx.viewbinding` as a dependency, which I still need to check in the build setup. The other bindings need the same edit, and I also need to find any remaining callers of `CompositeHashes` before anyone deletes it. A test should bind a complete row and get all three views back. It should also bind a row missing each id in turn and check that the thrown message names the first absent id.